The pills tab screen is hard to read and maintain. Greeting, the onCreate content and the themed wrapper call into classes and methods with short names whose meaning is unclear, such as l_2, n1_2, u1_2, j_2 and single-letter methods like m, F, o, r and q. Nobody can tell from the code which Compose runtime or Material3 call each one is. The screen should call the public Jetpack Compose and Material3 API under its documented names. It must still show "Hello compose!" in a Material theme and keep the same recomposition and skipping behaviour.

Today PillsActivity draws its greeting through a chain of opaquely named calls. Greeting takes an l_2 composer and opens a restart group with m(241677794). It sets a dirty bit from F(name), then skips through r() when dirty & 0xb is exactly 2 and o() is true. Otherwise it calls a long-argument text function on y.n_2, wrapped in trace checks on a0.n_2 (K, V, U). After that, q() returns a u1_2 scope, and when the scope is non-null a restart lambda is registered through scope.a, passing changed | 1 through n1_2.a. The onCreate Content lambda follows the same pattern and hands a lambda keyed -923216230 to j_2.a, and the activity's content is set through c.a_2.b. The logic is standard Compose composer bookkeeping, but none of the names say so.

The need is readability and being able to build directly against the library. Each call maps one-for-one onto a public Compose entry point. Composer's startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup cover the group handling. ComposerKt covers isTraceInProgress, traceEventStart and traceEventEnd. The text call is TextKt.Text. RecomposeScopeImplKt.updateChangedFlags and ScopeUpdateScope.updateScope handle the restart. MaterialThemeKt.MaterialTheme is the theme. ComposableLambdaKt's composableLambda and composableLambdaInstance build the lambdas, and ComponentActivityKt.setContent sets the activity's content. I rename in place rather than rewriting the screen as idiomatic Kotlin with annotations. That keeps every argument, key, flag and default mask exactly as it is, so behaviour cannot drift. The argument lists to Text and MaterialTheme stay identical, including 131070, 3072 and 7.

The one call whose shape changes is setContent. The current call passes this, null, the lambda, then 1 and null. The trailing pair looks like a default-argument mask and marker, probably. The public setContent takes the activity, an optional parent composition and the content, so I drop the extra pair and pass null for the parent. I need to confirm that null there means the same thing as the defaulted parent did before.

Edge cases are mostly about keeping the bit logic untouched. When the caller's bits under 0xe are zero, dirty must still become 4 | changed if changed(name) is true and 2 | changed otherwise. Nonzero caller bits pass through as given. The skip condition stays "dirty & 0xb equals 2 and getSkipping() is true", and it must not flip. The group keys 241677794, 1697668590 and -923216230 must stay identical in the group calls, the lambda builders and the trace calls, because the comments tie Content's key to its trace key. The restart lambda must keep capturing name and the original changed, not changedFlags.

Other code has to move with this. ThemedGreetingContent implements the same skip rule and calls Greeting("compose", composer, 6). Its invoke signature, casts and trace calls need the same Composer and ComposerKt types, otherwise the call into Greeting no longer type-checks. Its parameter reads better as changed than i. The doc comments in PillsActivity mention o(), r(), F and n1_2, and the one in ThemedGreetingContent mentions o(), so they should name the new methods. Other screens probably use the same short-named helpers and still need a look. The build also needs the Compose runtime, Material3 and activity-compose artifacts on the classpath, which I should verify.

A test should pin down that the activity renders exactly "Hello compose!" inside the Material theme. A Compose UI test on PillsActivity, or on Greeting directly, can assert the text node. A second check worth having is that recomposing with an unchanged name skips the text. A third is that changing the name redraws it, which covers the dirty and skipping bits across the renaming.